The cart adapter for health-care goods is cluttered with needless boilerplate. It casts every lookup of a row's selection state to Boolean even though the selection map already yields Booleans, and one iteration loop declares a key variable it never uses. This noise triggers IDE and lint warnings and makes the selection logic harder to read. Tidy it up without changing how selection or totals behave.

The adapter reads per-row selection through getIsSelected().get(position) in getView and through get(i) when it sums the selected goods' prices. Every one of those calls is wrapped in an explicit (Boolean) cast. getIsSelected() probably returns a map parameterised with Boolean values, which makes the casts redundant. I'll drop them at each call site and let unboxing happen implicitly. Separately, the loop that builds a List<Boolean> from the map's entries pulls out entry.getKey() into an Integer that nothing reads, so I'll delete that line. The raw Map.Entry cast and the (Boolean) on getValue() stay, because the iterator there looks untyped, and tightening it belongs in a separate change.

None of this changes behaviour. Unboxing a null would fail the same way with or without the cast, so rows with no entry in the map act exactly as before. The checkbox state and the totalPrice calculation should be identical. Existing cart tests should pass untouched, and a quick check that the selected items' total is unchanged is enough.